There is no test that checks what the staff leave dashboard shows after an HR user approves one leave in a list long enough to fill the screen. The risk is that refreshing the list after approval shows some leaves twice, or drops some. The pending tab should then hold every other leave exactly once. In the processed tab, approving a previously rejected leave should leave the row count unchanged. These outcomes should be pinned by tests that wait for all network traffic from the approval to settle before counting rows.

The existing approval tests in this class only wait until the server record flips, for example `leave(2).get("is_approve")` becoming 1. That proves the request reached the fake server. It says nothing about the list the user sees afterwards. With a short list, a reload after approval is hard to get wrong. With enough rows to fill the screen, a refresh that appends to the adapter instead of replacing its contents, or a page request that races with it, could show a leave twice. Nothing today would catch that.

The hard part is knowing when the screen has settled. The server record changes before the app has read the reply and re-fetched the list, so waiting on `leave(7)` alone would count rows too early. `idle()` only drains the main looper, not Volley's network threads. So I want a small helper, `volleyCalls()`, that registers a request event listener on the application's `RequestQueue`. It adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. The counter does not dip to zero between a reply and the request that reply triggers, because that follow-up is queued before the first request counts as finished. I register the listener right before the final `positive()`, after the dialog steps, so it only counts traffic the approval causes. The listener is never removed. That probably doesn't matter if the application instance is fresh per test, but it is worth checking.

The first test creates six pending teacher leaves, ids 2 through 7, signs in as the HR number and opens `FacultyHrmsLeaveManagementDashboardActivity`. It waits for `rvLeavePendingList` to show six rows and approves the top row through `btnApprove`, the dialog's `txtApprove` and then `positive()`. It waits until leave 7 is approved and the open-call count is zero, then expects five rows. The top row is probably leave 7 because the list is sorted by date.

The second test creates the same six leaves as rejected and switches the `viewpager` to the processed tab. It waits for `rvFilterList` to hold seven rows, which probably means one more processed leave is already in the fixture. It approves the top one through the dialog's `btnApprove` and expects the count to stay at seven, because an approved leave still belongs in the processed list.

One edge case matters: infinite scroll. If a next-page request fired, it could add rows or requests unrelated to the approval. I rely on the rows filling the viewport so that no next page is requested, and I note that in a comment. If these tests fail, the fix belongs in how the dashboard's fragments reset their adapters and page cursor after an approval. Here I only add the coverage.